The storage helper inside FirebaseHelper still refers to the old shared utility class, its bundle type and its `onResult` callback method. The rest of the app is moving to the renamed utilities, where callbacks implement `onComplete` and receive an argument list. Because of this mismatch, the helper no longer lines up with the callers and the other classes being switched over. It needs to use the same utility types and callback method as everything else, with no change in behaviour. That keeps the project building, and it lets callers and tests hook the success and failure callbacks the same way throughout.

Today `StorageHelper` keeps its success and failure callbacks as `AppUtils.ActionCallback` and its extras as `AppUtils.Bundle2<Object>`.

On a download, the success path builds a fresh bundle. If the download is persistent, it marks the bytes persistent, then sets the bytes as the value, attaches `successExtra` when present and calls `onResult`. The failure path does the same with the exception and `failureExtra`. The upload path first checks the bytes with `AppUtils.validateBytes` and then calls `putBytes`. On failure it logs and reports the exception the same way. On success it hands `successExtra` itself to the callback, so the callback gets null when no extra is set.

The need is purely about alignment. Other classes such as `AdController` and `OptionDialog` are switching from `AppUtils` to `FileUtils`. With that switch, `Bundle2` becomes `ArgList` and the callback method becomes `onComplete`. If this helper kept the old names, it would disagree with callers that assign `FileUtils.ActionCallback` instances to its fields. I could keep a thin adapter that maps old callbacks to new ones. But that would leave two parallel callback shapes in the code for no gain. A straight rename of every reference in the helper is simpler and keeps each code path exactly as it is: the persistent marking, the validation before `putBytes`, and the attaching of extras.

I want to preserve the odd edge on upload success, where `successExtra` is passed directly rather than wrapped. Callers probably rely on getting null there, and the existing comment documents it. The failure paths must still put the exception first and the extra after it. I should also check that `FileUtils` really offers `markBytesPersistent`, `validateBytes`, `ArgList.setValue` and `attach` with the same meaning as before. Any other place in the project that still implements `onResult` will need to move to `onComplete` too.

A test should pin down the observable contract through the callbacks. A download of an existing object should deliver its bytes at position 0 and the success extra at position 1. A missing object, and one a byte over one mebibyte, should each reach the failure callback with an exception first and the failure extra after it, with no success reported. An upload should report exactly one success, and the uploaded bytes should be readable back afterwards. Driving this against a temporary storage directory, and idling the main looper after each call, should make the asynchronous listeners run in the test.